The job tests get their screen helpers from FormScreen, a class that sits under the app's screen.utils.run package. That package is meant for app screen code, not for shared test tooling. The tests should get the same helpers from a test-support home next to AppRun, so that the test tooling lives in one place. No test should change what it checks.

At present SearchTaskSurveyJobTest opens the survey menu through AppRun. It then reads the data binding through FormScreen.binding(FormScreen.shown(screen)) and waits for the RQ-77 row with FormScreen.waitShown. It fails if FormScreen.shows finds the RQ-78 row. Those helpers live in com.jalrolix.mbccs.screen.utils.run, which mixes test support into an app-side package. I am moving them to com.jalrolix.mbccs.Screens, beside AppRun. A simple rename is enough. Keeping a FormScreen shim around would leave two names for the same thing.

The calls keep their method names and arguments, so this file only needs its import and call sites switched. The assertions must stay exactly as they are: the request code, the item count of 2, and the error message. The other job tests need the same switch, including waitDialogShown and click. The stock tests also call FormScreen.bccs3User() after AppRun.signIn. Since FormScreen goes away, that step probably has to fold into a single AppRun.signInBccs3. I will look for any remaining FormScreen references before deleting it. No new test is needed. The existing suite should pass unchanged, which shows that the helpers behave the same after the move.